Deposits through a UPI app fail in two ways. When the app reports the payment as submitted rather than successful, we tell the user it was cancelled or declined, and the wallet is never credited. After the user switches the app language to Marathi, the amount in the UPI request carries non-Latin digits. Both should work: a submitted payment credits the wallet, and the amount stays machine-readable in any language.

In AddMoneyPaymentAction, the status listener calls viewModel.depositUpiWithUpiId only on TransactionStatus.SUCCESS. SUBMITTED has its own branch that clears the processing flag and shows "Payment was cancelled or declined." That is wrong, because submitted means the payment went out. I'll let SUBMITTED share the SUCCESS branch, so the deposit call and its success handling run for both. FAILURE keeps its own message. Separately, the amount is built with String.format("%.2f", amountValue), which uses the default locale. Under Marathi that probably gives Devanagari digits in the "am" parameter. I'll pass Locale.US so the output is always ASCII like "250.00".

For tests, I'll drop the SUBMITTED-shows-error step from everyFailedDepositShowsItsMessage. A new test will switch to मराठी through Change Language, pay 250 with SUBMITTED, and wait for "₹250 added successfully!". It then checks that the balance moves to 350.0 and that the started UPI intent's "am" reads "250.00".